The sticky header adapter that shows each section's title in one TextView compiles only because it casts a generic RecyclerView.ViewHolder down to its own holder type. A holder from anywhere else would crash at runtime. The adapter should be typed to its own holder, so a wrong holder is caught at compile time. It should also follow the reorganised fast-scroll index package and the header-id naming.

Today HeaderTextAdapter extends the raw StickyHeaderAdapter. It overrides bindViewHolder, which takes a plain RecyclerView.ViewHolder and casts it to StickyHeaderViewHolder before calling bindHeader. It also overrides createViewHolder, which just forwards to createHeaderHolder. Because of the cast, a mismatched holder only shows up as a ClassCastException when binding. The base class already has a type parameter V, and I am moving the create/bind bridging into it. StickyHeaderAdapter will declare abstract createHeaderHolder(parent) and bindHeader(V, position), and implement createHeaderViewHolder and bindHeaderViewHolder over them. It will also return the header id from getHeaderId instead of getItemId, and take the section text from getSectionName.

In this subclass, that means parameterising on HeaderTextAdapter.StickyHeaderViewHolder and dropping both overrides. The existing bindHeader and createHeaderHolder then implement the generic abstract methods directly. I prefer this to keeping the overrides with a narrower signature, because the cast goes away instead of moving somewhere else. The FastScrollIndexAdapter import moves from the adapter package to the alphabet package. Every other StickyHeaderAdapter subclass needs the same treatment, and that still needs a look. A test should bind a header and check that the TextView shows the section name for that position.